The pairing-token fetcher used in the QR Wi-Fi setup flow talks to the cloud pairing service through a homegrown REST wrapper instead of standard Retrofit 2, and the service address is hardcoded in the class. It should run on stock Retrofit 2 so it matches the PairingApi interface, which declares retrofit2 calls. Its base URL should come from the app's manifest metadata under "PAIRING_API_URL", so each build can point at its own pairing service. The poll results and their meaning must stay as they are.

Today PairingTokenFetcher builds its client with Retrofit.RetrofitBuilder from the rest package. It keeps the latest request as a Call2 and answers through a Callback2 whose onResponse receives an ApiResponse. The base URL is a fixed string literal. PairingApi, though, declares its method as returning a retrofit2 Call. So the fetcher's own types no longer fit the interface it creates, and the wrapper has to go. The activity side is moving to listener.PairingCallback with onPairingResult, the name the fetcher already calls, so the two ends probably only line up once both changes land.

I'll switch the imports to retrofit2's Call, Callback, Response and Retrofit, and build with Retrofit.Builder. The public call field and the callback signatures change types, but the body-parsing logic stays untouched. That logic sets handled only when the JSON contains serialNumber, and a null response, a null body, an IOException or a missing key all end in one onPairingResult(false). For the URL, I'd rather read it from manifest metadata with AppUtils.getMetaData, using the context from ContextAttacher, than keep a constant or pass it in. Build flavours can then set it without code changes, and callers that construct the fetcher need no new argument.

There are edge cases. Retrofit.Builder rejects a null base URL, so a missing metadata key probably fails at construction and not at the first poll. The value also needs a trailing slash, because "pairing/result" is a relative path. ContextAttacher must already hold a context when the fetcher is created, which still needs a check. With retrofit2, body() is null on non-2xx replies, and that should still end in a single false. A test should pin down four things: a body with serialNumber yields true, JSON without it yields exactly one false, onFailure yields false, and the base URL comes from the metadata.